Callers that hold a plain Compose Modifier and Composer, a ValidationState and a graphics.SettingsFlow icon have no direct way to render the styled text component from UiComponents. They have to wrap each argument by hand. A convenience entry point is wanted, matching the one GradientBox already has, so these callers can draw the text without that boilerplate.

UiComponents already has bridging overloads such as GradientBox. These take an androidx Modifier and Composer and forward to the internal overload. Along the way they wrap the modifier with g1.o_2.of, passing null through, and wrap the composer with u0.o_2.of. StyledText has no such bridge. Nearby, IconLambda2's fallback field is becoming a ValidationState, so callers will probably be passing ValidationState values around. I'll add a StyledText bridge that follows the same pattern and passes changed and defaults through unchanged.

The icon needs extra care. A null icon, or one that is already a t1.f_2, is cast through as-is. Anything else is wrapped with t1.f_2.of(icon.v). That avoids double-wrapping and leaves a null meaning "no icon" instead of throwing. I still need to check that the internal StyledText overload with this parameter order really exists.

A test should cover three cases: a null icon and null modifier reach the internal overload as nulls, an icon that is already a t1.f_2 keeps its identity, and a plain SettingsFlow gets wrapped.